Several members of the base canvas have names that say something different from what they do, and their own doc comments have to correct them. `bannerY` holds a height, not a Y position. `goBack` runs the highlighted item. `slotOffset` returns a panel height. `hasCaret` is true when the text is full, so no caret is shown. `applySettings` reads the progress record. The password field, the sound priority, the last ranking and the settings writer are named just as vaguely.

This makes the menu, input, save and online code easy to misread. Each of these members should carry a name that matches its job, with no change in behaviour.

Today the doc comments in this class have to work against the names. `bannerY` is documented as the height of the laid-out text or list, and `layoutMenu` assigns it `height`. `goBack` is "Runs the highlighted item: opens its target screen, or hands it to handleCommand". It is wired to key 14 in the game screen, so nothing about it goes back. `slotOffset(lines)` returns `lines * textFont.getHeight() + 6`, which is a panel height. The comment on `getFontAdvance` refers to it by that wrong name. The worst case is `hasCaret`. It returns `inputText.length >= maxTextLength`, which means no caret. A reader who trusts the name gets the condition backwards.

The storage and player members have the same problem. `save2` writes record 1, the settings. `applySettings` is loader step 7 and reads the progress, high scores and name from record 2. Its name suggests the opposite record. `playerState` holds the priority of the last sound and is only compared against `mode`, so it is easy to confuse with `Player.getState()` in the same block. `infoList` is the last ranking received, a `BackgroundTask` the worker stores on success. `inputTextAlt` is the login form's second field. `selectSuffixLabel(false)` returns it, and the worker posts it as the password line. Its digit-entry handling, with `maxDigits` and `deleteDigit`, explains why it looked like an "alternate" buffer.

I'll rename them as follows:
- `bannerY` becomes `layoutHeight`.
- `goBack` becomes `activateSelected`.
- `slotOffset` becomes `panelHeightFor`.
- `hasCaret` becomes `isTextFull`.
- `save2` becomes `saveSettings`.
- `applySettings` becomes `readProgress`.
- `playerState` becomes `playerPriority`.
- `infoList` becomes `lastRanking`.
- `inputTextAlt` becomes `passwordText`.

The code suggests another option for `hasCaret`: invert its result so the name becomes true. That would change every caller's condition at once and risk a behaviour change that is hard to spot. Renaming it to match what it already returns keeps every call site correct as written.

For the same reason I'm not rewriting bodies. `deleteDigit` and the digit-append path in the game screen keep the same arithmetic and only point at the renamed field. The comments that mention old names also need updating: the `getFontAdvance` note, the record-store overview and the `writeRecords` doc.

Every reference in other files has to follow. The game screen's constructor initialises `passwordText` and `playerPriority`, its loader calls `readProgress` at step 7, and its key handling calls `activateSelected`. `BackgroundTask` writes `passwordText` into the request, stores itself as `lastRanking`, and its class comment names that field. While I'm there, its score sum becomes `sumBestScores`, which matches the doc's "sum of the best level scores". The definition of that method lives elsewhere and has to be renamed with it.

`saveSettings` is abstract, so the game screen's override must be renamed too. If it isn't, the subclass no longer implements it and will not compile, which at least makes any miss loud. Renames like `inputTextAlt`/`passwordText` and `readProgress` are package-visible and are used directly by the tests, so `OnlineTest` and `SaveTest` need the new names as well. Other callers of `panelHeightFor`, `isTextFull` and `layoutHeight` probably exist in the drawing code and still need a search.

Because nothing should behave differently, the existing tests are the check. The online flow should still reach screen 35 with the expected ranking count, names, scores and `userRank`, and the no-name case should still show the ranking rather than an error. `SaveTest` should still restore `currentLevel`, `checkpointStage` and `unlockedLevel` after `readSettings` then `readProgress`. That confirms record 1 still holds the settings and record 2 the progress, and that the on-disk layout is untouched.